The eye color panel no longer fits the shared makeup helpers that the other panels now use. These are the SKU unit builder, the panel data center, the stylist request builder and the Rx chain that loads patterns. Its calls are out of step with those helpers, so it probably does not build. I want it moved onto the same calls that the foundation, eyeliner and eyebrow panels use. Its behaviour should stay the same: seek bars only while a SKU is selected, correct palette pre-selection per pattern, correct saved palette id, and a correct palette applied to the preview.

Today the panel wires its SkuUnit with setEnabledCheck(this::hasSelectedSku). It decides whether a pattern has a linked palette through selected.isPaletteBound() and then looks that palette up with PanelDataCenter.toPaletteKey. When saving it derives the palette guid with PanelDataCenter.toColorKey. It builds its style request with setTask(Stylist.getInstance().noopTask), and it passes PanelDataCenter.toSkuKey(patternGuid) into applyPalette. The sibling panels are moving to a common set of names: applyPalette, getPattern, withDefaults and build, bindItem, setCallback. This panel is the one left on the older names, so it needs the same migration.

The pattern-to-palette lookup matters most. I use PanelDataCenter.getPaletteIdOfPattern(selected.getId()) in both places: it is the test (non-empty means the pattern has a palette) and it is the key passed to paletteAdapter.positionOfId. The branch is then driven by the same data it reads, so a pattern cannot claim a palette that the lookup cannot supply. This relies on the call returning an empty string rather than null when there is no palette. I should check that in PanelDataCenter. When the branch is skipped, index stays -1 and the existing fallback applies: first the controller's current palette, then the first COLOR item. The template path is unchanged. It still checks containsSku on the selected palette id before clearing usingTemplate.

For the rest I follow what the other panels already do rather than add local helpers. The seek bar gate becomes setShowCondition, which probably matches the panel's intent that the bars only appear with a selected SKU. The saved guid is read straight from the ColorPrimitive with getGuid(). The preview apply resolves the pattern with PanelDataCenter.getPattern(getEditData().getPatternGuid()), which matches the eyeliner panel. The style request gets an empty callback through setCallback(info -> { }) in place of the no-op task. I still need to confirm that the builder treats this the same way, with nothing running after the style is applied. In the load chain, the flatMap cast becomes Function<List, SingleSource<List>>. The downstream flatMapCompletable then receives a typed List instead of a plain Object.

Callers of these helpers in other files are being updated alongside this. The pattern adapter also gains helpers for custom and premium rows. That may matter to this panel's locking logic later, but it does not change the lines touched here.

A test should cover four things. First, a pattern with a linked palette pre-selects that palette, or the controller's palette while a template is in use. Second, a pattern without one falls back to the current palette and then the first COLOR item. Third, saving records the color primitive's guid. Fourth, the preview apply receives the pattern that matches the edit data's pattern guid. It should also check that the seek bars are hidden when no SKU is selected.